On these WebView screens, pressing Back crashes the app once the renderer process has died and the WebView has been dropped. Back should then just leave the screen. The WebView should also be released when the activity is destroyed, and saving state should keep the activity's own state, not only the WebView's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Comments elsewhere say the WebView is dropped after its renderer dies, so I expect webView can be null at that point. In that state a Back press throws instead of finishing the activity. I'll guard with webView != null so that a missing WebView falls through to the default Back handling. onDestroy only calls super and never destroys the WebView, so I'll call webView.destroy() there, null-checked. onSaveInstanceState never calls super, so the activity's own state, probably including view hierarchy state, is lost. I'll call super first and then keep writing the WebView state into the same bundle.

The same pattern repeats across the sibling Custompage and Facebook activities, so each needs the identical three fixes. I'll also correct comments that claim super is never called or that webView is assumed non-null. The test should have the client report onRenderProcessGone returning true, send a Back down/up, and assert that the activity is finishing.